The generated descriptors tag every record class with ColorScope and every property with ColorRole. That includes non-colour fields such as an int padding value, a long duration and a float fraction. Those names wrongly suggest colour semantics. Records and their fields need generic, accurately named markers across all descriptors.

PaddingAllParamsDescriptor builds a ClassDescriptor for PaddingAllParams. The class annotation is ColorScope and its single "all" property carries ColorRole, yet that property is typed TypeFactory.intType. The same mismatch shows up in OnVisibilityChangedParams, whose properties are a long and a float. The annotations are really generic markers for "this is a record" and "this is a field". The colour naming is misleading, and real colour tables (ColorTable) already live alongside them. So I want to swap to records.RecordMarker and fields.Field. Keeping ColorRole and adding a separate marker only for non-colour properties would split one concept into two.

This is a rename only. Indices, types, the accessor and the colorTable entries all stay as they are. The markers are probably looked up by class somewhere, so any code that checks for ColorScope or ColorRole needs a look and an update. Every descriptor has to move in the same change, including comments in AssistChipColors, DateTimePickerColorOverrides and PullToRefreshIndicatorProps that mention the old names. A test should pin down that each descriptor exposes RecordMarker on the class and Field on every property.